ContainerEventJsApi no longer lines up with the JsApi base contract that the other JS APIs now follow. It overrides members with unclear one-letter names, e() and c(...), instead of the shared request-handling entry point. It needs to plug into that contract again so that "emitEvent" calls from the page still reach the offline container.

Right now the class overrides c(...) to route "emitEvent" to dispatchEvent(url, args[0]) and return false for every other method. It also overrides e() to return "magicbox". The sibling APIs, such as BasicTdocFeatureJsApi and TdocOfflineFeatureJsApi, now override handleJsRequest(handler, webview, url, method, args: Array<out String>). So this class should override that same entry point with the same signature. Otherwise it probably no longer compiles, or the bridge never reaches its handler.

The base class probably no longer declares e(), so I can't keep it as an override. I'll keep the "magicbox" string as a plain apiName property rather than drop it, in case something still reads it. That still needs a check. The dispatch body stays the same, and an empty args array still throws, as the doc comment says. A test should check three things: "emitEvent" reaches the container and returns dispatchEvent's result, an unknown method returns false, and empty args throw.